Captcha generation uses one captcha object that every request shares. When two clients ask for a captcha at the same time, they receive the same object, and one request can overwrite the code another client is about to be checked against. Each concurrent client should get its own captcha, and its code should stay stable.

Today the Captcha config holds a single AbstractCaptcha field. When getCaptcha finds it non-null, it reapplies the background and returns that same instance, presumably after regenerating the code. Otherwise it builds a new captcha, applies the background, generator and font, calls createCode and returns it. Every caller sees one mutable object, so a second request can replace the code the first client was issued. I could synchronize the method, but the callers would still share the object afterwards. Building a fresh captcha on every call would drop the reuse the cached path provides. Holding the captcha in a ThreadLocal keeps reuse within one thread and gives concurrent threads separate instances. The branch that builds a new captcha then has to store it in the ThreadLocal. Because the reuse branch still calls setBackground, a background change is still picked up.

A test should fetch a captcha on another thread through CompletableFuture, then fetch one on the test thread. It should assert the two are different instances and that the first one's code has not changed. With pooled threads the same thread could hand back its earlier captcha, which is probably fine when requests run one after another on it.